The helper that the TV settings screens use to build their checkable rows sits in a billing UI package. The screens affected include the clock overlay position and format pickers, brightness, rotation, content quality and logging permission. This makes every settings fragment depend on billing code it has nothing to do with. The helper's method name also doesn't clearly say that it adds a row shown as checked or unchecked. The helper should live alongside the TV settings code and carry a clearer name. Every screen must build exactly the same rows, with the same ids and checked states, as today.

This fragment builds the list of position choices for the overlay clock. It switches on the stored position string. For "upper_left", "upper_right", "lower_left" and "lower_right" it sets selectedPosition to 0, 1, 2 and 3. It then adds four rows with ids 1 to 4 and titles from string resources 2131886526, 2131886527, 2131886524 and 2131886525. Only the row matching the stored corner is passed true: row 1 for upper left, row 2 for upper right, row 3 for lower left, row 4 for lower right. Each row goes through the static SettingsHost.addCheckAction with a null description. SettingsHost is imported from app.billing.ui.

The problem is about where the code sits and what it is called, not how it behaves. A settings host that only assembles guided actions doesn't belong in a billing package. Keeping it there ties every settings step to billing code. The name addCheckAction also reads as if it performs a check, when it probably just adds a checkable row with a given checked state. I want to move SettingsHost into a TV settings package and rename the method to addCheckedAction.

I could leave the old class in place with a forwarding method, or add the new name as an alias beside the old one. That would keep the import into billing alive and leave two names for the same thing. With only a handful of callers, a clean move and rename is simpler. I'm not changing the call shape either. All callers already pass (actions, id, title, description, checked), so only the package and method name change.

The risk is in getting the mechanical edit exactly right. Every argument has to stay as it is: ids 1L to 4L here, the null descriptions, and in particular the one true per branch. A slip there would check the wrong corner. The selectedPosition values and the default branch stay as they are. The same care applies in the other callers. The brightness step gives every row id 6L and relies on position in its click handler. The rotation step uses the loop index as id. The clock format step uses ids 1 to 8, and its 12-hour-only list reuses the even ids. Logging permission uses ids 1 and 2, plus id 3 for the log-request row while logging is on, with a description on row 2. Content quality maps ids 1 to 3. None of those ids or flags should move. Besides the fragments, the SettingsHost class itself has to move and be renamed. I also still need to search the project for any remaining reference to the billing package or the old method name.

A test should set each of the four stored positions. It should then assert that exactly one of the four rows is checked, that it is the expected id, and that selectedPosition matches. If the project compiles with no import of app.billing.ui.SettingsHost left anywhere, that confirms the move is complete.